The legacy-jobs test that opens another user's profile, lists their followers and then unfollows them is fragile. It taps the follower container and the red follow button by view ID. The test should instead drive these steps by the words a user sees, so it exercises what a real user would tap.

At present the test calls Screens.tap on profile.findViewById(R.id.llFollowerContainer) to open the followers list, and on R.id.llRedButton to unfollow. Both lookups are tied to layout IDs rather than to what is on screen. The unfollow step also taps the button without first checking that it shows the "already following" state. I want to tap by visible text with Screens.tapWord on the page: "Takipçi" for the follower count and "Takiptesin" for the following button. This matches how the earlier steps check content through the rendered tree.

One edge case matters here. The follow label probably appears only after the profile's non-cached data loads. So before tapping, I wait up to 10000 ms until LegacySession.find(page, "Takiptesin") is non-null. That wait also asserts the starting state, which is that the signed-in user follows this profile. I keep the existing server check, which polls nonCachedProfileHomeData until is_loggedin_user_following is "false". I keep the followers assertion for "Ada Cook" as it is. I still need to confirm that `page` refers to the profile's root view.